In the gallery feature fragment, onCreateView keeps the inflated gallery layout in a local variable named pdfFragmentView. The name looks left over from a PDF screen and suggests this fragment shows PDFs, which misleads anyone reading or changing the gallery code. The variable should carry a name that matches the gallery layout it holds. The fragment's behaviour should stay exactly the same.

Right now onCreateView inflates R.layout.featurefragment_gallerylayout into a local called pdfFragmentView. It looks up noGalleryImageTextContainer and featureGalleryFragmentListView through that variable and returns it at the end. Nothing about it has to do with PDFs, so the name is simply wrong for this class. It is probably a leftover from a sibling fragment this one was modelled on. I'm renaming it to galleryFragmentView so it matches the layout and the class.

The variable is local to onCreateView, so the rename stays inside that method. That covers the inflate call, the two findViewById lookups and the return. No field, layout id or public name changes, so no other file needs touching. I'm leaving everything else in the method alone: the intent extras, clearing GalleryFeatureDetails.galleryDetails, loadData and the visibility handling. This is a rename only, with no change in behaviour. No new test is needed. Existing checks that the list shows when images are present, and that the no-album text shows when they are not, should still pass unchanged.